The 护理 (nursing) tab is built when the app starts. A user who is not yet logged in and then logs in, for example through the Orders tab, returns to 护理 and sees no in-service orders until they pull to refresh. After a login, returning to 护理 should show that nurse's orders in service, with no extra step.

The 护理 page is HomePageActivity, which is an OrdersNursingActivity. It is created at startup, before any login, and its load task runs then. The fix I plan has three parts. The load task returns early when GlobalBuffer.isLogin is false, so a logged-out page makes no request and stays empty. HomePageActivity records whether it was created logged in. In onResume, if the user is now logged in and the list has not been loaded, it sets GlobalBuffer.isUpdateOrdersNursing so the existing refresh path reloads the list. I reuse that flag rather than adding a second loading path. This probably needs a check that the parent's onResume acts on the flag.

The test in OrdersTest must first wait until progress_load on the home page is GONE, so the startup load has finished before the Orders tab is used. After logging in there and checking the sub-tabs, clicking mWondersGroupBarOne should show two orders on the 护理 page, and the first one should have status "2".